When "global units" is on, every unit spinner of one kind (altitude, airspeed, temperature) is supposed to share a single setting. Today, picking a unit on one spinner stores the new value but leaves the other spinners of the same kind on screen showing their old unit. The screen then looks inconsistent with what is stored, and the results are worked out in a unit the user cannot see. This affects Pressure Altitude, True Altitude, the TAS and Mach screens, and Required CAS. With global units on, a unit picked on one spinner should move the others of its kind right away.

Each of these activities handles unit picks in onItemSelected. When global units is on, it writes the chosen value under the shared key (PREFS_ALTITUDE, PREFS_TEMPERATURE and so on), calls editor.commit(), and then recalculates. Nothing updates the sibling spinners, though. They keep whatever selection they had when the screen opened, even though they now read from the same key that was just overwritten. The conversions read the unit back from prefs, so the numbers follow the new unit while the other spinner still shows the old one.

Each activity already has a setUnits() method that probably sets every spinner from prefs when the screen opens. The simplest fix is to call it right after the commit, before recalculating. That way all spinners of a kind are re-read from the key that was just written, and I don't need a separate cross-spinner sync for each pair. The one thing to check is re-entry. If setUnits() calls setSelection and that fires onItemSelected again, the second pass would write the same value, so it should settle and not loop, but I want to confirm that under Robolectric. The change goes into PressureAltitude, TrueAltitude, ActualTAS, PlanTAS, ActualMach, PlanMach and RequiredCAS.

For tests, I'll add a shared helper to Screens. It opens a screen from a tile and row, picks a different entry on one spinner (index 0 if the current one is 1, otherwise 1), and asserts that a second spinner now shows the same item. In the altitude/airspeed test I'll cover each altitude pair and each airspeed/temperature pair, in both directions where that applies. I'll also extend globalUnitsShareOneKey so that choosing on densityAltitudeUnits shows "Ft" on pressureAltitudeUnits. This relies on the test's prefs having globalUnits set to true, which the existing test already does before opening screens.

While I'm in these tests, I'll also add a cloud-base case. It checks that the temperature/dewpoint spread is taken before any rounding: 15.9 and 10.2 give 5.7 × 409, so cloudbase should show 2331. The companion leg test needs the helper import too, and I'll extend its distance-unit test to cover the GS row keeping a chosen unit.